The ad-slot model `ResourceSiteListVo` still reads its time window through the old quick-util time parser, server clock and toast helpers. It should use the shared utility library instead. Window checks must keep working: start and end times come back from the server as date strings or as millisecond values.

`ResourceSiteListVo` decides whether an ad slot is live. It turns `startTime` and `endTime` into millis with `TimeParser.parse` from `app.lib.quick.util.common`. It then compares them with `ServerTime.getInstance().currentTimeMillis()` and returns false when now falls before start or after end. The project is moving these helpers into the shared `lib` packages, as other classes already do for ToastUtil and ServerTime. So this file needs its imports pointed at `lib.util.common.TimeParser`, `lib.util.time.ServerTime` and `lib.common.base.util.toast.ToastUtil`.

The new parser names its method `parseMillis`. It accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" or a plain digit string, and it returns 0 for empty or unparseable input. That means a bad end time gives `end` of 0, and `now > end` then hides the slot. I should check whether the old `parse` behaved the same way on failure. A test should pin a window that contains the current time, one that has already expired, a digits-only timestamp and a malformed end time.